Tapping a native ad whose link no installed app can open crashes the host app. Ad clicks should fail quietly instead. The same applies to the image ad's click.

The native ad also lays out badly on dense screens. The icon is a fixed 60 by 60 raw pixels whatever size the ad describes, so it looks tiny on high-density devices. It should use the ad's own icon width and height, scaled for screen density.

In the multi-image row, the images together are wider than the container's content area, so the last image is clipped. Each cell should fit inside the content width.

The click listener in `NativeAdView` builds an ACTION_VIEW intent from the link and calls `context.startActivity` directly. A null or empty link is already skipped. A non-empty link that no activity resolves, such as an odd scheme or a device without a browser, throws ActivityNotFoundException out of onClick and takes the host app down. An ad SDK should never crash its host over a bad landing URL.

I'll wrap the `startActivity` call in a try/catch for ActivityNotFoundException and log the stack trace, so the click simply does nothing. I prefer this to resolving the intent against the package manager first: the catch is one local change, it covers the case exactly, and it avoids package-visibility questions on newer Android. I'll update the comment on the listener to say that an unopenable link is also a no-op. The image ad view's click opens `clickurl` the same way from its activity, so it gets the same guard.

For the icon row, the code already converts `diameter` and `icon_size` to pixels with `AdHelper.dpToPx`, then ignores both and adds the icon at a literal 60 by 60. The fix is to pass `diameter` and `icon_size` to `addView`. The comment there should say the icon takes the bean's size in dp. The badge comment also lists "the 60 px icon" among the raw-pixel sizes, so I'll drop that mention. The badge padding and the author's padding stay in raw pixels.

The image row computes `cellWidth` as `(widthOfScreen - 20 - padding) / count`, which subtracts the padding only once. The container's content width is its width less both side paddings, so the row overflows by roughly one padding. I'll subtract `3 * padding` instead. The cell height still follows the image's aspect ratio from the new width. The integer arithmetic still runs before the cast to double, so the width still truncates. I'll rewrite the worked example in the comment to match. With a 1080 px screen, 30 px padding and three images, the width becomes 970 / 3 = 323. A 300 by 200 image at that width then gets a height of 215.33, floored to 215.

For tests, I'll use a Robolectric activity and click a native ad whose link nothing resolves, with the activity set up to throw ActivityNotFoundException. The test should assert that no exception escapes, and do the same for the image view. Another test should check that the icon's layout params equal the dp-converted bean width and height. A third should check that the cell width for a known screen width, padding and image count is the truncated value from the new formula.